In the learning screen's answer handling, the flag that records whether the user typed anything is called `noInput`, but it is true when the trimmed field does hold text. Anyone reading `setVocabInputMode(noInput)` or `if (!noInput)` gets the meaning backwards, and that makes the input-mode logic easy to break. The view setup code is also cluttered with explicit casts on every view lookup, which the typed lookup makes unnecessary. I'd like this code to read the way it behaves, with no change to what the screen does.

In the answer handler, `noInput` is assigned `!input.equals("")`, so it is true exactly when the user has entered text. The comment above it already says as much: true when the trimmed field holds text, which is then saved as the vocab input mode. The code that follows is correct. It passes the flag to `setVocabInputMode` and, when the flag is false, calls `showAnswer(this.filecard, true)` and returns early. Only the name contradicts all of this. I'll rename it to `hasInput` and leave the expression and both uses as they are, so the logic stays the same. I won't flip the expression to fit the old name, because that would force inverting both uses and move a negation into the `setVocabInputMode` call.

The view setup for the answer button, the button-row flipper, the buttons placed into the `SparseArray<Button>`, the submit `ImageButton` and the vocab `EditText` all cast the result of `findViewById`. That method is generic and infers its return type from the assignment target or the parameter type, so the casts add noise and nothing else. `vocabTextRelativeLayout` is already assigned without a cast, so dropping the rest makes the file consistent. Before relying on this, I still need to confirm that the project compiles against an SDK whose `findViewById` is generic, and that `BYAbstractActivity` does not override it with a non-generic signature.

Inference is the part to watch. For `buttons.put(R.id..., findViewById(...))`, the type comes from the `SparseArray<Button>` value parameter, so the lookup resolves to `Button` just as the cast did. For the field assignments, the field's declared type drives it. One thing does change: a type mismatch between the layout and the field used to fail at the cast. It now fails at the implicit checkcast the compiler inserts. It is still a `ClassCastException` at the same moment, so there is no loss. The `BYButtonRowViewFlipper` field presumably extends a `View` type, and I should check that, since inference requires it.

Nothing outside this class depends on the local variable's name, so no other file needs editing. The setup code only assigns fields and registers listeners. Removing the casts does not change which views are looked up, or in what order.

Since behaviour should not move, a test should pin the existing contract. Submitting non-empty text stores vocab input mode as on and goes on to mark the answer. Submitting an empty field stores the mode as off, reveals the answer through `showAnswer`, and marks nothing. A smoke test that launches the activity and finds all the buttons and the edit text non-null would cover the cast removal.